Loading views for a connection ID builds the query by pasting the caller's cnxid text straight into the WHERE clause. A value containing quotes or other SQL text breaks the query or changes what it matches, instead of just being compared against CnxID. The ID should be passed to the database as a plain value, so lookups behave predictably for any input. Passing "*" must still return every view.

Right now loadFromDatabase concatenates cnxid onto "SELECT * FROM tableName WHERE CnxID = " and runs it through a Statement made with createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE). Whatever text the caller hands over becomes part of the SQL. A stray quote gives a syntax error, so the method returns null. Other text can change the query's meaning. I want the ID handled as data. So I'll switch to a PreparedStatement with a "?" placeholder and bind cnxid with setString. I'll use the prepareStatement overload that takes the same result-set type and concurrency, because the code after it relies on a scrollable set and calls rs.first(). That also means the Statement import gives way to PreparedStatement, and the Javadoc has to say the value is bound instead of pasted.

The awkward case is "*". That branch replaces the query with one that has no WHERE clause and no placeholder, so I may only bind when cnxid is not "*". I'll reuse the same case-insensitive comparison so the two checks can't disagree. I bind a String, but CnxID is probably numeric, so the driver's conversion still needs a look. A test should check three things: a real ID returns only its views, "*" returns all of them, and an ID containing a quote yields an empty vector rather than null.